When a route policy's IPv4 or IPv6 prefix list is updated, prefix index entries that are no longer present are not deleted. Stale indexes pile up, and shared prefixes may even be mishandled. The update should delete exactly the indexes that were dropped and keep the ones still in use.

In both the IPv4 and the IPv6 update paths, I build `tmp` as the intersection of `newIds` and `oldIds`. Then I remove that intersection from `newIds`, so only the truly new IDs remain, which is correct. But `oldIds.retainAll(tmp)` leaves `oldIds` holding only the shared IDs. Probably `oldIds` is what drives `delIpv4Index`/`delIpv6Index`, so the code would queue deletions for prefixes still in use and never remove the ones actually dropped. The fix is to call `removeAll(tmp)` on `oldIds`, mirroring `newIds`, so each side keeps only its own difference.

The same bug appears in both blocks, so both need the same change. Edge cases to check: an identical old and new list should produce no adds and no deletes; disjoint lists should delete all old entries and add all new ones. A test should update a policy from {A,B} to {B,C} and confirm only A is deleted and only C is added, for both IPv4 and IPv6.